The enum that keys every EnumMap passed between the card readers and their callers is called PanSequenceTag. The name suggests it only concerns a card's PAN sequence number, yet it keys command inputs and reader responses of every kind: EMV tags, track data, firmware and battery information, error codes, and scan extras such as Bluetooth RSSI and USB device info. New readers and callers are misled by it. I want one key type, named DataTag, used across all readers and ScannedDevice, with the same constants and the same runtime behaviour.

In this reader, onDeviceFound builds an EnumMap keyed by PanSequenceTag. For Bluetooth results with a non-null b(), it stores deviceInfo.d() under BluetoothDeviceRssi. For USB it looks up the UsbDevice through UsbManager and stores it under UsbDeviceInfo. The map then goes into a ScannedDevice. The firmware update listener also builds PanSequenceTag maps. On error it sets Command to UpdateFirmware, ResponseCode to Result2.Error and the mapped ErrorCode. In onCancelled it sets Command and ResponseCode to Result2.Success. Both paths hand the map to notifyResponse.

The problem is the name alone. The constants already describe general command and response data, not a PAN sequence number. The new enum carries the same kinds of entries: EMV tags with their format and length, proprietary settings, and plain keys like BluetoothDeviceRssi, UsbDeviceInfo, Command, ResponseCode and ErrorCode. This reader uses exactly those keys.

I considered adding the new enum and keeping PanSequenceTag for a while so callers could migrate, but that does not work well. An EnumMap is bound to the single enum class given to its constructor. A map made with DataTag.class cannot hold PanSequenceTag keys, so readers and callers on different types would not interoperate. ScannedDevice exposes its properties map directly, and its constructor takes the map without copying, so both sides must agree on one key type. Java has no alias for an enum and an enum cannot be subclassed. That leaves a complete rename in one step: the generic type, every class literal passed to EnumMap, and every constant reference. The constant names themselves stay the same, so anything that logs them, such as LogUtil.logMap, prints the same text.

The class literal is easy to miss. If any remaining new EnumMap<>(PanSequenceTag.class) survives, it will not compile against the new generic types, which helps here. ScannedDevice also uses a raw new EnumMap(...), which would not be flagged, so I have to change its literal by hand. Beyond this file, I still need to check BbposSwiperReader, ScannedDevice and every other reader or caller that imports PanSequenceTag. That includes any code that resolves constants by name with valueOf. The old enum should probably be deleted once nothing references it.

Tests should pin down that behaviour is unchanged. A Bluetooth device found with a non-null b() should produce a ScannedDevice whose properties contain BluetoothDeviceRssi equal to d(). A Bluetooth result with a null b() should still post nothing. A USB result should carry UsbDeviceInfo. The firmware error path should deliver Command UpdateFirmware, ResponseCode Error and the expected ErrorCode. The cancel path should deliver UpdateFirmware with Success and then clear the callback.